In the coach chat, pressing Back while typing in the message field sends whatever is typed, often by accident, when the user only wants to close the keyboard or leave. Back should pass through untouched, and only the send button or Enter should send.

The key listener on messageEditText in CoachChatFragment compares the incoming keyCode with EditorInfo.IME_ACTION_DONE, IME_ACTION_NEXT and IME_ACTION_SEND. Those are editor-action ids, not key codes. Their values probably overlap with real key codes, and Back is most likely one of them. Those comparisons also ignore the event action, so Back could fire sendMessage on key-down and again on key-up. The comment above them claims that comparing IME actions with a key code makes Enter on key-down a reliable trigger, which is wrong. The only check that makes sense is the last one: Enter on ACTION_DOWN.

I will keep only that condition and return false for every other key so Back and the rest pass through. The EditorInfo import is then unused and goes away. I could move the IME actions into an editor-action listener, but whether the field's IME options need that still needs a look, so I am not adding it here.

The test should type text, dispatch Back down and up to the field, and check that the text is still there. Then a click on send should still post the message and clear the field.